The call tests compare call states and call-routing choices against bare numbers. They expect strings such as "0:6" or "0:7 1:6" from the engine's call list, set the last call-using choice to 4, and expect 16 back. A reader cannot tell that 6 means connected and 7 means on hold, or which routes 4 and 16 stand for. If the engine renumbers these values, the tests break and the reason is hard to see. The assertions should state their meaning using the app's own named values for call states and routes. Test behaviour should not change.

The call tests read the engine's call list through engine().calls(). It comes back as space-separated index:state pairs, and the tests compare it to hard-coded strings. The video call test, the emergency-number test, the contact dial test and the end of the merge sequence all expect "0:6". The hold test expects "0:7". Accepting a waiting call, swapping and consulting during a transfer expect "0:7 1:6" or "0:6 1:7". The route tests pass 4 to dialer.setCallUsingLastChoice and later assert that getCallUsingLastChoice returns 16. The numbers are correct today, but nothing in the test explains them. The assertion messages also only show digits, so a failure does not say which state was wrong.

The sibling tests point the way. The video test in the other suite already asserts "0:" + CcApi.CallStateConnected against cc.calls(). The same cleanup is replacing camera states with VidyoApi constants, IM states with PeApi.eimBusy, CHM modes with SetCHMCommand constants, the call log type with CallLog.Calls.MISSED_TYPE, and a minute in milliseconds with a named constant. I will do the same here: CcApi.CallStateConnected for 6, CcApi.CallStateOnHold for 7, and the CcApi route constants eVoiceCellularForwardDial and eVoiceCellularDirect for 4 and 16.

Another option is a small helper in the test that builds the expected string from a list of states. The assertions are few and short, though, and plain concatenation such as "0:" + CcApi.CallStateOnHold + " 1:" + CcApi.CallStateConnected keeps the expected format visible where it is used. It also matches the style the other suite already uses. A helper would hide the index:state format that the reader needs to see.

Before I switch, I have to confirm the values. CallStateConnected must be 6 and CallStateOnHold must be 7. For the routes, eVoiceCellularForwardDial must be 4 and eVoiceCellularDirect must be 16. If any of them differs, the test changes meaning instead of just becoming readable. The route constant is the one I most want to check, because the test that uses it is about the reverse-dial notice. Choice 4 needs to be the route the app treats as needing that notice, whatever its name. I also need to check types. If the CcApi constants are ints, concatenation yields exactly "6" and "7", and assertEquals(CcApi.eVoiceCellularDirect, dialer.getCallUsingLastChoice()) takes the same overload as the literal 16. If a constant has a different type, such as a long or a boxed value, the overload or the string form could change, so I will look at the declarations. The CcApi import is already in use in this test, since engine().ring takes CcApi.CallMediaAudioOnly, so no new import should be needed.

The empty-string checks after ending calls stay as they are, because they say "no calls" and have no number in them. The index prefixes 0: and 1: stay literal. They are positions in the list, not states, so naming them would add nothing.

The test logic itself does not change, so the check is that the whole call suite still passes, with each assertion comparing the same string or integer as before. That covers the hold, swap, merge, transfer-consult, emergency, contact and route cases. If one fails after the switch, it means a constant does not hold the value I assumed, and the numbers the tests relied on were not what the names suggest. I will fix that by choosing the correct constant, not by putting the digit back.